The dialog callbacks in WordEditDialog return the project's own KotlinUnit placeholder instead of the real Kotlin Unit. Other callbacks across the codebase are moving to kotlin.Unit. These lambdas should return the standard Unit singleton so every Kotlin-facing callback is consistent and interoperates with Kotlin code.

In WordEditDialog the positive-button lambda returns KotlinUnit.INSTANCE on both paths: after calling listener.onConfirm when wordDataModel.hasChangesFrom(edited) holds, and also when it does not. The neutral-button lambda calls listener.onDismiss and returns KotlinUnit.INSTANCE. These lambdas go through AlertBuilder as Kotlin function types, so they should hand back kotlin.Unit. Elsewhere the placeholder is spelled both KotlinUnit.instance and KotlinUnit.INSTANCE, which is another reason to drop it for the single real singleton.

I will import kotlin.Unit and return Unit.INSTANCE in all three places. I will leave the control flow alone: unchanged data still calls neither onConfirm nor onDismiss, and the negative button still has no callback. The other callables and lambdas get the same replacement, and LambdaBase goes to kotlin.jvm.internal.Lambda. After that I need to check whether anything still uses KotlinUnit. A test should confirm that each button callback returns Unit.INSTANCE and that listeners fire only as they do now.